The view-binding classes for the TCF and settings screens look up their child views through an unclear helper, `c_2.p`, imported from a `com.bumptech.glide` package. That makes the lookups hard to read and ties layout binding to an unrelated library. Binding should use the standard view-binding child lookup instead, with no change in behaviour.

In `TcfIllustrationsBinding.bind`, each child is fetched with `c_2.p(rootView, id)`, cast to its widget type, and checked for null. A null breaks out of the `missingId` block. The helper's name says nothing, and its package has nothing to do with views. It probably behaves like a plain child-by-id lookup, since every caller treats null as "missing". The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the conventional call for generated bindings and has the same (root, id) → nullable View shape, so the casts, the null checks and the `missingId` reporting all stay as they are.

The same swap has to happen in every binding that imports `c_2`: TcfPurposeDetailLayout, DnsSetting, TcfPcMain, VendorListMain and others. Each import line changes too. I still need to check that the androidx viewbinding dependency is on the build classpath, and whether anything else uses `c_2.p`. A test should inflate each layout and confirm that binding succeeds. A layout with a missing id should still report that missing id.